The GraphQL variables adapters pull `StringAdapter` through an `Adapters` holder imported from `k7`, `apollo` or `api` packages. These packages vary from file to file and sit outside the Apollo runtime. Serialize the variables with Apollo's own adapters, so every file depends on the library directly and consistently.

Right now AllTokenStatsQuery_VariablesAdapter imports `k7.Adapters` and writes the single `token` variable via `Adapters.StringAdapter.toJson`. Sibling adapters do the same thing through `k7.Adapters`, `apollo.Adapters` or `api.Adapters`. The Apollo runtime already exposes `StringAdapter` as a top-level object in `com.apollographql.apollo3.api`, so the odd holder is an unclear indirection. Since nothing else in this file needs it, I can import `StringAdapter` directly and drop the `k7.Adapters` import. I'm not adding a local wrapper that would recreate `Adapters`, because that would just move the inconsistency somewhere else.

The output must stay identical. It should be `name("token")` followed by the string value. Other adapters need the same treatment: `IntAdapter`, and the list case becomes `StringAdapter.list()`. Any remaining uses of those `Adapters` packages probably still need a check. A test should serialize a query and confirm the JSON is unchanged.